Several of the mod's creatures, including alectrosaurus, anky, apato, brach, carcha, carno, trike, troodon, velo, wasp, wisp and about twenty more, never appear in game. The same goes for two biomes, dinoBiome4 (a desert-type biome) and dinoBiome13 (a cool, stony one). Their element classes exist but the mod never loads them. The result is that those mobs don't spawn, their eggs and spawn lists are dead, and the two biomes never generate. All of these mobs and both biomes should be registered at startup alongside the rest of the mod's content, and no existing biome should be displaced.

The main mod class keeps one static array of element classes. It starts with the earlier mobs, then the items, and ends with the biome classes, finishing at mcreator_meteorBiome. The elements list is probably filled from that array, so a class that isn't in the array never gets instantiated or registered. The missing mobs and dinoBiome4 and dinoBiome13 are simply absent from it. That is the whole cause.

I'll add the new mob classes right after mcreator_westhila, keeping them in the mob block ahead of mcreator_ankyArmor and the items. I'll append the two biomes after mcreator_meteorBiome. Order probably matters. Biomes list mobs such as mcreator_lizard and these new ones in their spawn tables, so the mob elements should register before the biome that references them. Putting the mobs in the mob section and the biomes at the end keeps that ordering. I could build a separate array or register these lazily, but the code has one list for everything, so extending it is the consistent choice. I also have to watch for IDs: dinoBiome4 and dinoBiome13 must not reuse an ID already taken by another biome.

In the existing biome test, the total count of registered biomes goes up by two, and the test still checks that every ID is unique. A new test should confirm several things. Each new biome should resolve by name to its class's static biome and carry its expected registry ID. Its top and filler blocks should be correct. It should sit in the right BiomeManager type, desert for dinoBiome4 and cool for dinoBiome13. Its leading creature spawn entries should list the expected classes with weight 5 and group size 1 to 5. The test should also check that every newly listed mob actually spawns in its intended biome, or in plains for barious, wasp and wisp.